Screens built on this base activity have no shared way to get their context, open the soft keyboard, or show and dismiss a progress dialog with a message. Each screen would otherwise repeat that code, so these helpers belong in the base class.

Right now the base activity only offers the status-bar hooks and the qStartActivity helpers. Subclasses probably already reach for a context accessor and a progress indicator, so I'll put them here. getContext simply returns mContext. That field is probably assigned in onCreate, as the common module's base does, so calling it earlier gives null; this needs a look. For the progress dialog I'll delegate to the common ProgressDialogUtils, with showProgressWin(message) and dismissDig(), rather than managing a dialog field here. Its showProgress and cancelProgress entry points need checking.

Opening the keyboard uses toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That is a toggle, so calling it while the keyboard is already up may hide it instead. The common base's closeKeyboard hides it explicitly through the window token.

cancelProgress takes no activity argument, so the helper probably keeps a single global dialog. Dismissing from one screen would then close whatever dialog is up.

A test should pin that showProgressWin followed by dismissDig leaves no dialog showing. It should also check that getContext returns the activity once it is created.